When a native game ad has a large image, the game should receive only that image, with the title and description sent as empty strings, so the game does not draw text over or beside a picture that already carries it. Today nothing pins this down, and the existing check for the message sent to the game reads the log straight away. That is fragile if the message comes from a background download.

The existing NativeViewsTest check reads the first "UnityPlayer" log entry at once and parses the JSON starting at the first '{'. That only works if the message is logged by the time onAdSuccess returns. The image is fetched from the test server and sent as Base64, so the message probably goes out after a background load, and reading the log at once can find it empty. I want a small gameMessage() helper that polls the log until an entry appears, with a bound of 50 waits of 100 ms each. Then the first entry is parsed the same way as before, and the existing test uses the helper too. Polling a bounded number of times keeps a missing message from hanging the suite, and the get(0) then fails clearly.

The new case gives FakeAdData both an image and an icon, plus a Chinese title and description, and builds NativeOppoGameAd with id "201". It should pin down three things. First, "img" is the PNG from the image URL, Base64 with NO_WRAP, which shows the image is preferred. Second, "title" is the empty string. Third, "desc" is the empty string. I still need to check how NativeOppoGameAd picks between the image and the icon, and whether it clears the text when the image is used. If it does not, that class has to change so the image path sends empty text. The existing test, which expects the title "标题" in its message, should keep passing.